The Reminders screen still uses names carried over from the health-tips screen. Its loader is called loadTipsList, and its locals are tips_list and pj1, even though it reads the current user's reminders. Anyone reading or changing this screen is misled into thinking it deals with tips. The names should describe reminders, and the screen should behave exactly as it does now: same query, same fields, same "2" tag and same adapter.

Today onCreate calls loadTipsList, which queries the user's messages/uid/reminders collection ordered by timestamp descending. For each document it builds a tipsitem named pj1 and sets item1 from the document id, item2 from remindertext, item3 from timestamp, item4 from read and item5 to "2". It collects these into tips_list and passes that list to tipsAdapter. Nothing about tips happens here. The names are leftovers, and the comments already say this data is reminders, so they clash with the code. I'll rename the method to loadReminders, the list to reminders and the per-document item to reminder.

I'm keeping the tipsitem type and the tipsAdapter class as they are. The comments say the adapter is shared with HealthTips and NotificationMessages, so renaming those would spread into other screens and is outside this cleanup. The method is private, and onCreate is the only call site I can see here, though I'll still grep the class for any other reference. Behaviour must stay identical: the Firestore path, the ordering, the string concatenation that turns missing fields into "null", and the "2" tag all stay untouched. The firebaseUser!! dereference still throws for a signed-out user, as before. There is no new logic to test. A build plus a manual check that reminders still list newest first with the right text is enough, and any existing UI test of this screen should pass unchanged.